Wherever these screens emit a UI node, the code reads the node factory and the setters from the `r1.j_2` holder through single-letter members (`b`, `d`, `e`, `f`, `g`, `h`). A reader cannot tell which of them is the constructor, the measure-policy setter, the locals setter and so on. The references should name their purpose, with the same behaviour and order at every emission site.

In `BalanceListContent`, each header node is emitted the same way. It fetches a factory from `r1.j_2.b` and checks for an applier. It then applies five setters in a fixed order through `D0.B_2.r`, `D0.B_2.m` and `D0.B_2.p`. Those setters come from `j_2.f`, `e`, `g`, `h` and `d`. The local variable names and comments already guess each role (measure policy, composition locals, key hash, modifier). But the letters say nothing, and the `h` member is named `setHashUpdate` here while other files call it `initNode`, `reuseUpdate` or `nodeUpdate`. Those guesses disagree. I will point each use at a named member of `r1.ComposeUiNodeCompanion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I will keep the call order and arguments exactly as they are.

This is a rename at every call site, not a wrapper helper. Wrapping the whole emit sequence would be tidier, but it would change structure across many files that all follow the same pattern. The sibling files (`ContentLambda2`, `AssetInfoScreen`, `CardSectionContent` and more) need the same replacement. Their setter locals have different names and some are inlined into the calls, so I have to match on the `j_2` members, not on the local names.

One site in `AssetInfoScreen` reads `r1.j_2.b()` as a call, not a property read. There it should become the plain `Constructor` reference, and I need to check that the types still match. `Constructor` must resolve to the same factory and each setter to the same function as before.

A test should check that composition still emits nodes with the same policy, locals, hash and modifier. Without an applier, it should still stop with a NullPointerException.